When the tab adapter on this exam-collection screen asks again for a position, it gets back the cached fragment instead of a fresh one. That can leave a stale or already-used fragment on the page. Each request should get a new fragment, matching the sibling exam screens.

Right now createByTab builds a key from the position with tab_my_question_key. It reads mFragmentMap[fragKey] and only builds a fragment when that lookup misses. If the adapter asks for a position a second time, it has probably dropped or recreated that page. Handing back the same instance then probably clashes with the fragment lifecycle, for example by re-attaching an instance the manager already knows about or by keeping old state.

The smallest fix is to start fragment as null instead of reading the map. Then the existing null branch always runs and builds a new fragment. The redundant check stays so the edit stays small. I won't drop mFragmentMap, because other code probably reads it to find the current fragment for a tab. I still need to confirm that the method goes on storing the new fragment under the key, so the map holds the latest one. The KDoc has to stop saying the fragment is cached, and the other exam activities get the same change. The force-unwrapped projectId and subjectId stay as they are. A test should check that two calls for the same position give distinct instances and that the map ends up holding the second one.